Two playback-screen regressions need fixing and pinning with tests. First, on an NVR channel's recordings calendar, once the activity is recreated (for example after a configuration change), tapping a day that has recordings no longer opens anything; it should open that day just as it does on first launch. Second, a timeline the user has dragged, when nothing is listening for position changes, stops following playback for good. It should resume following playback shortly after the drag ends, as it does when a listener is set.

The recordings test builds an `NvrRecordingsActivity` for the NVR's channel inline inside `recordedDaysAreMarkedAndADayPlaysOnItsTimeline`. It registers the device with `Stage`, passes the camera index and channel extras, calls `setup()` and adds the controller to `screens`. A recreation test needs that same setup, so I am moving it into a small `calendar()` helper that returns the `ActivityController`. That way the new test can call `recreate()` on it, and the existing test simply takes `calendar().get()`.

The calendar problem probably comes from `CalendarPagerAdapter`. It hands each `CalendarFragment` its pager by reference in `getItem`, not through the arguments bundle. When the activity is recreated, the `FragmentPagerAdapter` reuses the restored fragments and never calls `getItem`, so those fragments have no pager, and a tap on a day probably has nothing to act through. I could push the pager into the arguments, but it is a live object, not something a bundle can carry. The cleaner option is to override `instantiateItem`, which runs for both new and restored fragments, and set the pager there. The test recreates the calendar, finds today's cell, checks it is still marked, clicks it, and asserts that a next started activity exists. Checking that today is marked matters: it shows the restored fragment still has its recording data, so a missing started activity can only mean the click path is broken.

In `TimelineView`, the scroll handler sets `isScrolling` so that `updatePosition` does not move the timeline under the user's finger. The delayed runnable that clears the flag after 2000 ms is posted only inside the branch where `timelinePositionChangedListener` is set. Without a listener, one drag leaves `isScrolling` stuck, and `updatePosition` is ignored from then on. The fix is to post the reset after that branch, so it runs whether or not a listener exists.

The timeline test must not depend on the NVR screen. I am hosting a bare `TimelineView` in a plain `Activity`, with no listener, and idling the main looper so the view is laid out. Then I scroll `timelineScroll` to 100, idle for 4 seconds (comfortably past the 2 s reset), call `updatePosition(2, 0, 0)` and idle again. Finally I assert that `timelineDate` reads "2:00:00". Under the old behaviour the label would still reflect the dragged position, so this assertion separates the two cases. Both host controllers go into `screens` so teardown cleans them up.